The menu code refers to Realm callbacks through unclear names such as v_2, with a method b(). This hides what the types are and makes the code hard to read. The Realm success callback and transaction types should be called by their real Realm API names.

MenuFetchTask holds a successCallback of type v_2, both in its field and as a local in run(), and it imports io.realm.v_2. Related classes do the same thing. MenuConstantHandler passes that callback to realm.Y(...), with the success listener second and the error handler third. StepRunnable, TopCallback, MenuSyncTransaction and MultiTask all implement v_2 through a method b(). The type is really Realm.Transaction.OnSuccess. The realm handle x_2 is Realm, and Y is executeTransactionAsync. The vague names hide that.

I use the nested Realm.Transaction.OnSuccess type behind a single io.realm.Realm import. I don't add a local alias, because that would only trade one opaque name for another. This is a type rename, so the fields, the constructor signature in MenuConstantHandler, and every implementer's b() (now onSuccess()) have to change together, or the code won't compile. MultiTask also implements w_2, which is Realm.Transaction, so its c(x_2) becomes execute(Realm). Behaviour should not change. A compile check plus the existing menu fetch flows, confirming that the success callback still fires after the async transaction, is enough.